The full-image activities for each category (general words, shapes, nuts and dried fruits, vehicles, and others) keep their word titles and explanations in static arrays named MOBILE_OStit and MOBILE_OSexp. These names probably come from an unrelated template. They say nothing about what the arrays hold, and the comments that explain the parallel indexing with the image id arrays have to keep repeating the odd names. I want the title and description arrays in these activities renamed to names that say plainly what they contain. The goal is that the paired arrays read clearly and stay easy to keep in step when words are added, with no change in behaviour.

In this activity, onCreate reads the opened index from the intent and stores it in count. It builds an ImageAdapter, passing the explanation array, and shows imageAdapter.mOthersIds[position] in the image view. It sets the "GENERAL WORDS" label, fills textView2 from MOBILE_OStit[position] and textView1 from MOBILE_OSexp[position], both through Html.fromHtml, and scrolls the scroll view to the top. The previous and next handlers move count, then refresh the image, title and explanation from the same index. They reach the arrays through the class name, as FullImageOthersActivity.MOBILE_OStit and FullImageOthersActivity.MOBILE_OSexp.

The problem is only the naming. "MOBILE_OS" has nothing to do with an educational word browser. The Javadoc above the title array warns that the title array, the explanation array and mOthersIds are read with one index and must stay in the same order. It also warns that the two text arrays must be at least as long as mOthersIds, because the Next bound comes from mOthersIds. That warning is harder to follow when the names hide which array is which. The same pair of names appears in the shapes, nuts, vehicles and other full-image activities, so I will rename them in every one for consistency: TITLES for the headings and DESCRIPTIONS for the longer explanations.

I could also fold each pair into a single array of small objects, or move the text into string resources. Either would stop the arrays drifting apart structurally. But that changes how ImageAdapter is built, because it currently takes the explanation array as a String[], and it touches every activity's layout of data. A rename keeps the change mechanical and reviewable while fixing the readability complaint. The arrays stay static final and package-visible, and their contents and order stay untouched, so indexing behaves exactly as before.

One edge case matters. The fields are referenced qualified by class name inside the navigation handlers, and possibly from other classes such as the grid activities or the adapter. I need to search the whole project for MOBILE_OStit and MOBILE_OSexp and update every reference, qualified or not. Any reference I miss fails to compile rather than misbehaving silently, which is reassuring. I should also check whether any two activities both import each other's static fields unqualified, since identical names across classes could shadow one another. That still needs a look, though I expect each class to use only its own arrays.

Beyond the code references, the doc comments need updating. This file's Javadoc names both arrays. The shapes and nuts comments describe their arrays as parallel to each other by name. The vehicles comment lists mVehiclesIds together with the two arrays. All of these should name TITLES and DESCRIPTIONS so the documented invariant still matches the fields. The count of 62 entries in this file's comment stays accurate, because no entries change.

As for testing, behaviour should be identical, so the useful checks pin down the invariants the comments describe. A simple test per activity class can assert that TITLES.length and DESCRIPTIONS.length are each at least the length of the matching image-id array. For the general-words set that means 62. It can also assert that entry i of TITLES and entry i of DESCRIPTIONS begin with the same bold word, which catches any later reordering of one array without the other. A quick manual pass, opening an item and paging both directions to the first and last entries, confirms that the text still tracks the image.